The chat history chooser screen no longer compiles. The chats adapter's item-click registration method and the ChatHistoryManager singleton accessor were renamed elsewhere in the project, but this screen still calls the old names. It needs updating so the screen builds and behaves as before.

This activity wires itself up as the item click listener on mChatsAdapter with setOnItemClickListener. In refreshAdapter it fetches the mentioned chats through ChatHistoryManager.SingletonHolder.getInstance(). Both APIs probably changed in a shared refactor: the adapter now exposes setItemClickListener, and the holder's accessor is now get(). Until those calls match, this file is the one that breaks. I could add compatibility aliases under the old names on the adapter and the holder. That would leave two names for each operation, though, and the rename was meant to settle on one, so I'd rather update the callers.

Nothing about behaviour should change. The activity still passes itself as the listener. It still filters chatsessions through an Iterator, because calling remove during a for-each would throw ConcurrentModificationException. I still need to search the project for any other callers of setOnItemClickListener on this adapter type and of SingletonHolder.getInstance(). I also need to confirm that setItemClickListener accepts the same AdapterView listener type this class implements. A test should check that tapping an entry in select mode still reaches this activity's onItemClick, and that refreshAdapter still lists the mentioned chats.